The rewards card builds its text with a project-local helper class, TextUtils. It uses that class for the one-letter uppercase initial from a profile name, and for the shortened wallet address that is used as a fallback display name. Other screens are also dropping their own string helpers. The card should get the same behaviour from the standard Kotlin string functions, so that the local helper is no longer needed here. The avatar initial and the shortened-address label must look exactly as they do today.

Today the card lambda calls TextUtils.take(1, profileName) and then uppercases the result with Locale.ROOT to get the avatar initial. That only happens when the user is enabled, the profile is non-null and the name is non-empty. Otherwise initial is null. For the fallback name it joins TextUtils.take(6, shortAddress), an ellipsis character, and TextUtils.takeLast(4, shortAddress) through StringConcat.concat. That code sits in two branches, one of which depends on WalletRepository.INSTANCE.getAddress() being null. The helper takes the count first and the string second.

Kotlin's kotlin.text.StringsKt already provides take and takeLast. Their order is receiver first and count second. I'll switch all five call sites to StringsKt.take(str, n) and StringsKt.takeLast(str, n), swap the arguments, replace the TextUtils import with StringsKt, and keep StringConcat as it is. That matches the other places being cleaned up: repeat in the dash view, and take and trim in the state setter. I'm not writing a private helper, because it would only bring back what is being removed. StringsKt.take throws on a negative count and returns the whole string when the count is larger than its length. The counts here are fixed at 1, 6 and 4, so only short inputs matter, and the non-empty check already guards the initial. I still need to confirm that TextUtils behaves the same on short strings before I rely on that. Whether TextUtils can be deleted depends on the other callers, which still need checking.

A test should pin down that a name like "mira" gives "M" and that a lowercase non-ASCII first letter is uppercased in the root locale. For the address branch it should check that a long address becomes its first six characters, the ellipsis, then its last four. The existing branches that skip shortening should still return shortAddress unchanged.